Two problems in the article screen's view model. Page-index updates report the page number twice, so observers cannot tell which leaflet changed. They should get the leaflet index followed by the page index. Also, the leaflet-loading request keeps running after the view model is cleared and can still publish results. It should be cancelled when the screen goes away.

Right now updatePageIndex stores the page in currentPageIndices[leafletIndex] but emits listOf(pageIndex, pageIndex). The doc comment even says an index of 4 emits [4, 4]. The leaflet index is dropped, so any observer of getPageIndexUpdates that needs to know which leaflet moved gets the wrong value. I'll emit listOf(leafletIndex, pageIndex) and fix the comment so that page 4 on leaflet 1 gives [1, 4]. Observers that read the first element as a page number still need a look. A test should set page 4 on leaflet 1 and assert that [1, 4] is emitted.

In getLeafletsViewer, the Single.zip subscription's disposable is simply dropped. Nothing stops publishLeaflets from running after the view model is cleared. The view model also overrides onCleared with an empty body, which probably stops any cleanup in the base class from running. I'll wrap the subscription in runJob, which is probably the base class's way of tracking disposables. Then I'll delete the empty onCleared so the base teardown can dispose it. That is better than keeping a Disposable field by hand, since the base class already offers this. A test should clear the view model while the zip is pending and check that no leaflets get published.